The sales panel's empty-state messages ("Sin ventas" and "Sin movimientos") still take their muted text color from the old app-specific color holder. The rest of the screens are moving to the Material 3 color scheme. These labels should use the scheme's muted on-surface color, so the panel matches the other screens and follows theme changes consistently.

In both empty-state branches of SalesPanelContent, the placeholder text is drawn with re5.b. Its color comes from consuming ColorKeys.scheme, casting the result to AppColors and reading secondaryText. Other screens are already moving to reading Material 3 ColorScheme values through ColorSchemeColors. For example, PlanScreenContent2 replaces textSecondary with ColorSchemeColors.onSurfaceVariant, and SalesLambda does the same for its hint text. This file is one of the places still left on the old holder. If the local now provides a ColorScheme, the AppColors cast here is probably wrong, and the muted color would not match the rest of the app.

The fix is to cast the consumed value to androidx.compose.material3.ColorScheme and pass ColorSchemeColors.onSurfaceVariant of it. onSurfaceVariant is the Material role the sibling files use for secondary or muted text. I keep the same local key, ColorKeys.scheme, because the other files keep their existing color keys and change the cast and accessor. The text, the other arguments, and the flags 6, 0 and 262138 stay as they are, since a color is still passed in that position. I need to add the ColorScheme import. Any other AppColors reads left in this file still need a look. A test should render both empty states and check that their text color equals the active scheme's onSurfaceVariant.